Some local names and parameters in the audio cache service are written like constants. The cache flag parameter of setItemFlag is FLAG_IN_CACHE, and the autoplay value read in the download broadcast receiver is FLAG_AUTOPLAY. Both look like static fields, so reading the code is harder and people wonder whether shared state is involved. The same tidy-up is going on across the audio code. The wanted result is ordinary lowercase camel-case names for these values, with no change at all in behaviour, in broadcasts or in the cache contract.

Right now setItemFlag(uri, FLAG_IN_CACHE) on AudioCacheService passes the boolean straight to cache.setItemFlag when cache is not null. In the BroadcastReceiver's onReceive, a final boolean FLAG_AUTOPLAY is declared at the top. It is assigned only in the branch that handles a finished download: it takes the AUTOPLAY extra, with false as the default, and is copied into the DOWNLOADED broadcast. Both are plain locals or parameters. The screaming-caps style falsely suggests they are constants, and nothing else about them is wrong. I am renaming them to inCache and autoplay. This matches what the neighbouring classes are doing with names like trackLabel, wifiLock and cancelUri.

I keep the declaration of autoplay where it is, near the top of onReceive. I could move it into the branch that assigns it, which would read better. But this is meant to be only a rename, and a final local assigned in one branch still compiles because nothing reads it elsewhere. The parameter rename on the overridden setItemFlag does not affect the CacheStore interface or any caller, since Java parameter names are not part of the signature. The intent action strings and extra keys stay exactly as they are, so the broadcasts seen by other components do not change. I still need to check that no other local in those scopes already uses the new names.

No new behaviour needs testing. A check should confirm that the service compiles, that setItemFlag still passes its boolean through to the cache, and that a DOWNLOADED broadcast still carries the AUTOPLAY extra from the incoming intent, defaulting to false when it is absent.